The ad SDK adapter callbacks take their error parameters as `int i, String str`. Among them are the splash template listener's `onAdExposureFailed`, `onLoadError` and `onShowError`, plus the matching error callbacks in the interstitial, Kuaishou, Alliance and Domob listeners. Anyone reading or debugging these handlers has to work out from the log strings that `i` is an error code and `str` is a message. We want these callbacks to read clearly, with parameter names that say what they carry. Behaviour, log output and the errors reported to listeners must stay exactly the same.

In the splash template listener, each error callback receives `(int i, String str)`. `onAdExposureFailed` and `onShowError` log a warning that includes the loader tag and build a failure text that goes to `AdSplashListener.onShowFail` when a listener is set. `onLoadError` logs the failure, stores `new AdError(String.valueOf(i), str)` on the loader, and then goes on to the load callback. The log strings already call the values "code" and "message", so the parameter names are the only thing that hides their meaning.

This is a rename only. Within each method I change `i` to `code` and `str` to `message`, and every concatenation and the `AdError` construction stay as they are otherwise. Parameter names are not part of a Java method's override signature, so the `@Override` annotations against `AdListener` still hold and no caller has to change. I could have wrapped code and message in a small value object, or routed all of this through a shared helper. But the listeners implement interfaces from third-party SDKs whose signatures are fixed, and pulling the logging into common code would widen the change past readability.

The same pattern shows up in the interstitial `TemplateAdCallback`, the Kuaishou feed, reward and interstitial listeners, the Alliance draw and reward listeners, and the Domob template listener. I rename those the same way so the names match across adapters. The one edge case is missing a use, which would fail to compile, so the build itself catches it. A test should pin down behaviour that must stay identical. Calling `onLoadError(4001, "x")` should still leave an `AdError` whose code is the string "4001" and whose message is "x". `onShowError` should still pass "onShowError___code=…,message=…" to `onShowFail`, and nothing should be passed when the splash listener is null.